The app data manager has no part that gives the metro's latest planned itinerary with its lines and stops resolved. Screens that want to show the last trip cannot get it. A "LATEST_ITINERARY" part is wanted, keyed by that name, next to the existing latest-itinerary controller part.

The application registers its parts in one block. "LATEST_ITINERARY_CONTROLLER" is built from the ItineraryHistoryCache taken from appContext.moduleRegistry, and "HISTORY" follows it. Nothing yet exposes the latest itinerary itself in a usable, resolved form. The loader for it already exists as a CacheLoader in app.data. It reads the same ItineraryHistoryCache through the module registry, so it only needs registering under "LATEST_ITINERARY". I place it right after the controller part so the two sit together. Its constructor takes no arguments because it looks the cache up itself from the request context, rather than having the cache injected the way the controller part does.

The edge cases live in the loader. An empty history, or a metro that no longer holds a line or stop, should yield a result with a null item and not an error. A test should set an item through the controller part, then load "LATEST_ITINERARY" off the main thread. It should check that the creation time comes back and that the line and stop names resolve from the metro. It should also check that an unknown line leaves the item null.